The customer creation bottom sheet no longer compiles against its view model's UI state. The fragment still reads and writes the customer being edited through a property called `customer`, but the state class now holds it as `customerObj`. Every place that touches the customer breaks: rendering the form, the sub-type and GST toggles, the GSTIN field, custom fields, place of supply from arguments, save validation, and the result bundle sent to the parent. The sheet should build again and behave exactly as before, using the state's current property name, with nothing else changed.

The fragment keeps all form data in `viewModel.mutableUiState` and reads it through `viewModel.uiState`. Every edit follows one pattern: `update { it.copy(customer = it.customer.copy(...)) }`. That covers custom fields written back from the helper, `customer_sub_type` from the option picker, `isGstRegistered` together with clearing `gst_no` when the toggle goes off, GSTIN text edits, and `placeOfSupplyStateCode` taken from the `place_of_supply` argument. Reads go through the same property. The composable binds `val customer = uiState.customer`. The save button checks email and GSTIN presence through `uiState.customer`. The custom-field view is seeded from `uiState.value.customer.customFields`. The result bundle puts `uiState.value.customer` under `AppConstants.contactDetailsKey`.

The state class probably now calls this property `customerObj`. Since no other code file needs to change to match, the fragment is the part that is out of step. Every `copy(customer = ...)` fails as an unknown named argument, and every `.customer` access fails to resolve. That is why the whole file breaks and not just one path.

I could add a `customer` alias on the state class, or rename the state property back. Either would spread the problem to code that already agrees with `customerObj`, and an alias would leave two names for the same thing. The narrow fix is to point the fragment at `customerObj` everywhere. I'll keep the local `val customer = uiState.customerObj` in the composable, so the many field bindings below it that use `customer.` stay as they are. Only the state accesses change. The composable's `customer` local is not the state property, so I must not touch it by mistake.

I need to keep the semantics identical at each site. In the GST toggle, the kept value must still read from the same `uiState` passed into the `update` lambda, `if (it) uiState.customerObj.gst_no else null`, so turning registration off still clears the GSTIN. The save check still sets both error flags before branching, and it still focuses GSTIN first. The bundle must still carry the whole customer object under the same key, because the parent listens on that exact key. The custom-field write in the save-state path still goes into the view model, so the values survive view recreation.

After the edit I'll search the file for any remaining `.customer` or `customer =` tied to the state. I'll also check that no other file in the project reads this state's old property name. None should need changes, but that still needs a look.

A test should pin down a few behaviours. Selecting a sub-type, toggling GST, and typing a GSTIN each update `customerObj`. Turning GST off nulls `gst_no`. A `place_of_supply` argument seeds `placeOfSupplyStateCode`. Saving with an invalid email, or with GST registered and a blank GSTIN, raises the right error flags. A successful save delivers the `customerObj` under `contactDetailsKey`. A compile of the module is the main check that nothing was missed.